Several small problems on the home page need fixing. If creating a chat thread succeeds with a non-200 status, the progress dialog stays up and a later attempt can be blocked. If the section list is empty, a successful create does not open the chat. After raising the child count from 1 the minus button stays disabled. Switching to the two-lakh sum insured can leave three lakh checked as well. The "permission denied" toast for the microphone depends on the storage permission. Each should behave as the user expects.

The two thread-creation observers in HomePageFragment only clear is_create_thread_loading and call dismissProgress() on the error path or inside the branch where the response status is 200. When the request itself succeeds but the body carries some other status, neither happens. The spinner stays up and the loading flag stays true, which probably stops the user from trying again. I will reset both at the top of each SUCCESS branch, so every outcome of a finished request releases the UI. The resets that already sit inside the 200 branch of the first observer become redundant but do no harm. Calling dismissProgress() twice should be fine, but I want to check that it tolerates an already dismissed dialog.

In the first observer, arrayList[0].start_chat_text = "" runs before the existing size check. On an empty list it throws, and the surrounding catch skips the code that opens the chat. The simplest fix that matches the next statement is the same arrayList.size != 0 guard. The clear and the notifyItemChanged(0) then both run only when there is a first section, and the navigation after them always runs.

In the child-count increment handler, the minus button is re-enabled and then disabled again whenever min_child_count == 1. That leaves it off after the count goes from 1 to 2. The meaning of the min_child_count and max_child_count names is unclear, so I am keeping the change narrow. The button stays disabled only when min_child_count is 1 and max_child_count is no more than 1, meaning the count cannot actually rise above one. The decrement path and any other place that toggles btnMinus still need a look to confirm they agree with this rule.

In the sum-insured logic, the branch that forces two lakh unchecks and disables rbOneLakh and checks rbTwoLakh, but it never touches rbThreeLakh. If the radio buttons are not in one RadioGroup, or are set by hand, two can end up checked while sumInsured is "200000". I will explicitly uncheck rbThreeLakh there so the UI matches the quote request.

The audio permission check asks shouldShowRequestPermissionRationale about WRITE_EXTERNAL_STORAGE even though it is gating RECORD_AUDIO. The denied toast therefore reflects the wrong permission's state, so I will point the rationale query at RECORD_AUDIO.

Tests should cover the following:
- A SUCCESS resource with a non-200 status dismisses the progress dialog and clears is_create_thread_loading.
- A 200 response with an empty arrayList still opens the chat without an exception.
- The minus button is enabled after incrementing from 1 when max_child_count is above 1.
- After the two-lakh branch, only rbTwoLakh is checked.
- The denied toast follows the RECORD_AUDIO rationale.